The binder constant that picks the offer-screen branch is named after "screen case". The entity is OfferScreenEntity, it lives in the `offer_screens` table, and its upsert comments talk about offer screens. Anyone reading the dispatch in the binder or the upsert wiring in ScreenCaseDao can easily take this branch for a screen-case record, which is a different entity. I want the selector for this kind to be named for what it binds, offer screens. The numeric value and the SQL it produces must stay exactly as they are, so that nothing in storage changes.

EntityBinder chooses what to bind and which UPDATE statement to build by switching on an integer kind. The values are KIND_MILEAGE_SEGMENT = 0, KIND_OFFER_RECORD = 1, and a third constant with value 2 named KIND_SCREEN_CASE. In the bind branch, that third kind casts the entity to OfferScreenEntity. The bind branch writes offerId first and then the platform name from ScreenCaseDao.platformName. The SQL branch targets `offer_screens` and keys its WHERE clause on `offerId`. So the name does not match what the code does. It probably came from the DAO's name, ScreenCaseDao, not from the entity. That matters here because the same DAO also handles screen cases, for example the deletion of pending cases by kind.

The fix is a pure rename to KIND_OFFER_SCREEN, keeping the value 2. I could renumber or reorder the kinds, or replace the integers with an enum or a sealed type. The integer dispatch and the fallthrough `else` branch for vehicles make those options tempting. But they would change how callers construct binders and put the `else` default at risk, and that is far more than a naming fix needs. With the value unchanged, any kind value a caller passes in still means the same thing. It also keeps working if a value is stored somewhere, though I'd still check whether anything persists it.

The constant appears in three places in this file: its declaration in the companion object, the bind `when`, and the SQL `when`. All three must change together so the dispatch stays consistent. Outside the file, ScreenCaseDao builds upsertAdapterOfOfferScreenEntity with EntityBinder(EntityBinder.KIND_SCREEN_CASE, this), so that reference has to move to the new name. Its KDoc also says the update goes through OfferScreenUpdateAdapter, and I'll correct that to say it goes through the binder's offer-screen kind. I still need to search the whole project for any other use of the old name, including tests. The compiler will catch code references, but not mentions in comments.

Nothing about behaviour changes. The statement text, the seven placeholders with offerId both first and in the WHERE clause, and the bind order all stay the same. A test should pin this down. It would check that KIND_OFFER_SCREEN equals 2 and that the binder built with it produces the same `offer_screens` UPDATE string. Ideally it would also upsert an OfferScreenEntity twice and confirm that the second call updates the existing row rather than failing on the unique key.